Writes to the BLE device encode the string as UTF-8, so any character with a code above 127 turns into several bytes. The device gets bytes that do not match what the app meant to send, and that do not match how reads decode bytes with String.fromCharCode. Each character should go out as exactly one byte, so writes and reads use the same mapping.

Right now the write path turns options.data into bytes with toByteArray(Charsets.UTF_8). The code comment already notes that one character can take up to 4 bytes. That is the problem: the reads map each byte back to a character with String.fromCharCode, so the two directions do not agree. Any payload holding characters from 0x80 up comes out longer than its string length and has different byte values.

The fix is to build a ByteArray the size of options.data.length, filling each slot with the character's code narrowed to a byte. A payload of n characters then becomes n bytes, and setSplitWriteNum(20) still splits a 45-byte payload into 20 + 20 + 5, with onWriteSuccess firing once per packet. Characters above 0xFF get truncated to their low byte, which probably suits callers that build strings from byte values. A test should write a string containing 0x80 through 0xFF and check that the monitor receives exactly those byte values, with one byte per character, in the expected packets.